The ECG main screen fragment calls its parent and child fragments through unclear single-letter methods (B(), C(), s(), o(), h(), a()) and a CallbackHandler. Those no longer line up with the standard support-library Fragment API that the neighbouring fragments now use. Each time the view is re-created, it also adds another child fragment to the container, so stale copies pile up. The fragment should use the ordinary lifecycle and Fragment API and share the handler type used elsewhere. Re-creating the view should leave exactly one ECG content child in the container.

EcgMainFragment overrides four lifecycle hooks named B(), C(), D() and E(), and each one only calls its super. updateStatus checks contentFragment.s() before touching the views and reads strings through contentFragment.o(). In onCreateView it builds a CallbackHandler once, inflates a fade with TransitionInflater.from(h()), and sets that fade on the child through b(), a() and c(). It then runs fragmentTransaction.a(R.id.fragment_container, contentFragment) followed by fragmentTransaction.a(). The comment there says plainly that every onCreateView adds one more child to the container.

ECGMainTransitionFragment and PatientRecordListFragment now extend android.support.v4.app.Fragment. They use onPause/onResume/onStart/onStop, isAdded(), getResources(), getContext(), setEnterTransition and the named FragmentTransaction methods. This file has to follow them. The short method names mean nothing against that base class, so the overrides would stop being overrides and the calls on contentFragment would not resolve. I rename the four hooks to onPause, onResume, onStart and onStop and keep their bodies as plain super calls. The s() guard becomes isAdded(), and every o().getString(...) becomes getResources().getString(...). h() becomes getContext(). The three transition setters become setEnterTransition, setExitTransition and setReenterTransition, which is the order the old b/a/c calls line up with. I also switch the handler field to MessageHandler2, the type PatientRecordListFragment already builds with new MessageHandler2(this), and update the import. The transitionHelper call that resets the activity readout becomes setImuActivity("-") to match that helper's API.

The real behaviour fix is in the transaction. One option is to keep add and first look for an existing child by id and remove it. Another is to build contentFragment only once, the way the handler is built. A single replace on R.id.fragment_container is simpler than either: whatever sits in the container is swapped for the new ECGMainTransitionFragment, and commit() finishes the transaction. The code already makes a new contentFragment on every onCreateView and assigns it to the field, so replace keeps the field and the visible child in step. Add would leave older instances attached that nothing points to any more. I update the comment to describe the new behaviour.

Some cases need care. commit() is asynchronous, so right after onCreateView the new contentFragment may not be added yet. The isAdded() guard in updateStatus covers that, and status updates are skipped until the child is attached. The not-ready branch keeps its separate null checks on statusMsgView, imuActivityView and transitionHelper. The ready branch keeps choosing between ecg_main_normally and ecg_main_lead_off by busy, as it does now. The handler is still created only when it is null, so it survives view re-creation until onDestroy clears it.

Other places still need a look. Anything else in the project that constructs CallbackHandler or calls setValue on the transition helper may need the same treatment. I also need to confirm that MessageHandler2 accepts a MessageHandler, which EcgMainFragment implements.

A test should create the fragment, destroy its view and create it again, then check that fragment_container holds exactly one ECGMainTransitionFragment and that it is the one in contentFragment. It should also check that updateStatus does nothing while the child is not added. Once the child is added and ecgState.ready is false, the status text should be the check-your-patch string and the activity readouts should be "-". With ready true, busy should pick the normal message and the lead-off message otherwise.